The app config query class is written against interfaces and helpers with short, unclear names (p_2, k_2, m_2, r_2 and similar) instead of the Apollo runtime API the app's GraphQL layer uses. Code and tooling that expect a normal Apollo Query cannot use it. It also has no way to compose a request body without arguments, or to parse a raw response, through the standard Query contract. The class should implement Apollo's Query contract in full, under the library's own names. The request it sends and the data it reads back must not change.

Today ScmpAppConfigQuery implements p_2. It overrides single-letter methods: a() returns the DataMapper, b() and d() return the two document and id strings, e() wraps Data, f() returns Variables, and c(...) composes the request body through h_2.a. The id lives in a k_2 holder. Its flag b says whether a value was given and its field a holds that value. Response fields are r_2 descriptors, and readers are f2.n_2 with methods b() and c(). None of these names say what they are. Because of that, the class cannot meet the real Operation/Query interface. The other generated queries, such as NewsAgendaListQuery, ArticleSearchQuery and AuthorItem, are being moved to the same API in the same step.

The fix is to map each unclear type and method onto its Apollo counterpart and keep every behaviour as it is. p_2 becomes Query, o_2 OperationName, k_2 Input (with b/a becoming defined/value, and the factories becoming absent() and fromNullable()), and m_2 ResponseFieldMapper with map(). r_2 becomes ResponseField with forObject/forString, f2.o_2 becomes UnmodifiableMapBuilder with put/build, and f2.p_2.b becomes Utils.checkNotNull. f2.k_2.a becomes QueryDocumentMinifier.minify, and h_2.a becomes OperationRequestBodyComposer.compose. The reader calls become readObject and readString, with a ResponseReader.ObjectReader. The variable marshaller becomes InputFieldMarshaller writing through writeString. I would rather not leave a local adapter layer that wraps the old names. That would keep two vocabularies in the code, and the Query interface would still not be satisfied directly.

The real interface asks for more than the old one had. It needs the no-argument and adapter-only composeRequestBody overloads, and four parse overloads. I route those through one path each. The short composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true, using ScalarTypeAdapters.DEFAULT when no adapters are given. The parse variants all end in SimpleOperationResponseParser.parse, and a ByteString is first written into an okio Buffer. Operation.Data also requires a marshaller(). This client has no normalized cache, which is the only caller of that marshaller. So I throw UnsupportedOperationException and say so in the doc comment, rather than write serialization code nothing would use. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller's signature gets that too.

The variable handling has to stay exact. The Builder still defaults to Input.absent(), so build() never passes null. Variables puts "id" into valueMap only when input.defined is set. The marshaller also writes only under that flag, so an absent id is left out of both the map and the request. Input.fromNullable(null) probably yields a defined input holding null. The String cast then just passes null through, and the server gets an explicit null rather than no variable, which matches what the old k_2.b probably did. valueMap() still returns an unmodifiable view.

The response side keeps its order and nullability. The RESPONSE_FIELDS index order stays __typename, entityId, entityJson, with only __typename non-optional. The mapper passes the three strings in constructor order. The top-level field still binds its id argument to the variable id. A null scmpAppConfigById is still accepted by Data.

A test should build the query with and without id and check valueMap and what the marshaller writes in both cases. It should parse a sample response containing scmpAppConfigById and check that typename, entityId and entityJson land in the right places. It should also check that a null object parses to a Data with null scmpAppConfigById, that a missing __typename fails, and that Data.marshaller() throws. The wider move also relocates the type package imports in the other queries, so every caller of these classes still needs a look to make sure it compiles.